The test helper that finds text on screen counts any TextView whose isShown() is true, even one scrolled off-screen or laid out with zero size. To make lists fully visible, tests have to force a tall 360×1600dp screen. Matches should count only text a person can actually see, so the tests can run at the default screen size.

Right now find in Screen returns null for a view only when isShown() is false. isShown() checks visibility up the parent chain and nothing more. A TextView that has zero width or height, or sits below the window inside a list, still counts as a match. That is why several test classes (ProductFragmentTest, PartsInfoFragmentTest, ProductKMFragmentTest, and one WarehouseTest method) pin @Config(qualifiers = "w360dp-h1600dp"). I am removing those, so the check has to tighten instead.

I will add a public static seen(View) that requires isShown(), a non-zero width and height, a true getGlobalVisibleRect, and an intersection of that rect with the root view's bounds. find will use seen in place of isShown. Because find recurses, a clipped parent prunes its whole subtree. I am making seen public so other helpers such as shows can probably use it too. That still needs a look.

The tests should pin down two things. Off-screen list rows no longer match, so they must be scrolled into view. Visible text still matches at the default size.